The super SDK's API client still reaches into the code-push module for the DES helper it uses to decrypt server responses and to encode the signature-failure logs. It also takes its server address settings from a class in the SDK's own utils package. This ties the client to a module it should not depend on. The client should build and run against the SDK's own cipher helper and the pay module's address settings. Decrypted responses and encoded log lines must stay exactly as they are today.

Today SuperApiClient calls com.zalrezo.codepush.Util.DesUtil by its fully qualified name in three places. Two are the signature-failure branches, where errorMsg is encoded for LogUtil.e. The third is the response path, where the encrypted data of the ResultWrapper is decoded into getDataStr. The file already imports com.beltato.supersdk.utils.DesUtil, so I can drop the qualifier and let the plain name resolve to the SDK's helper. That helper is documented as the DES of the server protocol and exposes static encode and decode that throw Exception. Every call site already sits inside a try block, and each signature-failure branch has a catch that logs the message of whatever is thrown, so the error handling stays the same.

The address settings are a separate dependency. I point the import of NetAddressUriSetting at com.zalrezo.pay.util instead of the supersdk utils package. Probably the pay module is now the single owner of those addresses. I still need to check that every field or method this file uses from it exists there with the same meaning.

The real risk is compatibility. The SDK's decode must accept exactly what the server sends, and the encoded error lines must still be readable by whoever decodes them on the other side. I won't assume the two helpers behave identically; I'll confirm their cipher settings match before switching. A test should pin a round trip of encode and decode. It should also decode a known server payload to the expected plain text through the response path. Other callers of the code-push helper in the SDK probably deserve the same look.